The cursor column readers in simplex.laguna.dataaccess are being renamed to getString, getStringOrNull and getInt, replacing the *Column-suffixed names. The generated DAOs, including the news category settings DAO, still import and call the old names, so they need to move over to keep compiling and stay consistent.

In the news category settings DAO, the row reader builds NewsCategorySettings from two non-null strings. It reads categoryGroupIdColumn and categoryIdColumn by calling getStringColumn, which is imported from simplex.laguna.dataaccess. The other DAOs are moving to cursor extension calls named getString, getStringOrNull and getInt. Some of them used the free-function form getStringColumn(cursor, column), and those now become cursor.getString(column) as well. I'm not keeping an alias for the old name; a single spelling across the DAOs is the point.

Here the change is just the import and the two calls, using getString in both places. One thing I need to confirm: Android's Cursor already has a member getString(Int). If these column objects were plain Ints, the member would silently win over the extension. So I should check the column type and make sure the library extension is what actually resolves. A mapping test should confirm that both ids round-trip unchanged. The DAOs that aren't updated yet still need the same rename.